Several repositories import okhttp3.ResponseBody under the alias StreamBody. The alias hides the real OkHttp type, and readers have to look up what StreamBody means. Refer to the type by its real name, ResponseBody, everywhere. Behaviour must not change.

Right now this repository imports okhttp3.ResponseBody as StreamBody. Its conversion `when` checks `is Transformer<*>` first, then `is StreamBody`, and chooses the stream or a stream paired with the headers based on the requested type. Many other repositories and remote sources use the same alias, such as the ElteRel, invoicing, storage and session code and the card-issue source. So the name StreamBody looks like a project type even though it is not one. I will drop the alias and import ResponseBody directly. I am not adding a typealias, because that would just give the same indirection a new name.

This is only a rename. The branch order, the InputStream and Pair handling, and the Unit fallback all stay as they are. I need to check that no file already imports a different ResponseBody. Comments that mention StreamBody need to change with the code. Existing conversion tests should pass unchanged, and it's worth pinning a case where a raw ResponseBody requested as InputStream yields its byteStream.